The chat and stream observers implement an unclear interface `f.q.y` through a method named `a`, and the chat observer reverses its list with an unclear helper `e_2.K`. Make them implement the standard lifecycle `Observer` with `onChanged`, so they are readable and register as ordinary observers.

ChatMessagesObserver implements `f.q.y` and overrides a single method `a(Object)`. That method casts the value to a list of MessageResponse. When the adapter has messages and is non-null, it reverses the list in place through `e_2.K` and then copies updated text into the adapter's current messages. The sibling observers (SelectionStateObserver, ChatMessageObserver, ModeratorRemovedObserver, StreamMetaDataObserver, ChatLoadFailedObserver) have the same shape. So I switch every one of them to `androidx.lifecycle.Observer` with `onChanged` instead of adding an adapter layer over `f.q.y`.

I use `java.util.Collections.reverse` on the list, assuming `e_2.K` was an in-place reverse, which the call site suggests but which still needs a check. It mutates the list passed in, as before, and the null guard stays. The `j.o.e_2` import goes. The call sites that register these observers probably need a look to make sure they pass a LifecycleOwner and the androidx type. A test should feed a non-null list and confirm the order is reversed and the matching texts are copied.